The token refresh interceptor still calls the old user and API client helpers: reading the refresh token, reporting a 401 on a failed refresh, building the plain HTTP client for the refresh call, and storing the refreshed user. Those helpers are being reshaped across the networking module, so this file falls out of step with them and will not build. The interceptor needs to use the current helper API while behaving exactly as it does now. Token refresh runs in front of every authenticated request, so any change in behavior would show up as sign-outs or failed calls.

Today the interceptor decides to refresh when a token exists but no refresh token does, reading `UserHelper.refreshToken` and `UserHelper.token`. `requestTokenRefresh` builds a JSON body from the device id, token and refresh token. It posts that body through a client from `ApiClientFactory.createManager().createClient(false)` and passes the raw response to a callback before checking for success. On a 401 the callback calls `ApiClientFactory.createDefault().invalidateUrl` with a curl rendering of the request. A good response is parsed into a user and handed to `UserHelper.setUser`.

The module is moving to a different helper surface. The refresh token is now read through an accessor. The 401 path is named for what it does, which is to report an auth failure tied to the request. The manager hands out a client for a given flag. Persisting the user after authentication becomes an explicit update step. Nearby code is being renamed the same way, for example the endpoint config and the max-retries accessor, so this file has to follow or it breaks the build. I map each call one to one onto its counterpart: `getRefreshToken()`, `reportAuthFailureFromUrl`, `clientFor(false)` and `updateFromAuthentication`. I keep the same arguments and the same order of calls. I do not restructure the refresh logic, because the goal is a mechanical migration and mixing in behavior changes would hide regressions.

The ordering still matters. The callback runs before `require`, so a 401 is still reported even though the refresh then throws, and the existing `try`/`catch` around both refresh call sites still absorbs that. The `shouldRefreshToken` condition must keep the same meaning, an empty or null refresh token together with a non-empty token. That holds only if the new accessor returns what the old property did. I still need to check that `getRefreshToken()` and `updateFromAuthentication` keep the old null-handling and storage semantics. I also need to confirm that `clientFor(false)` does not attach this interceptor again.

A test should pin down four things. A refresh is triggered only when a token exists without a refresh token. A 401 from the refresh endpoint reaches the auth-failure report with the curl string. A malformed response still throws. A good response stores the user so that the next read sees the new refresh token.